The pay screen can report the user as signed in whenever an account binding was stored locally, even if backend requests carry no account or session, or the backend has rejected that session. Sign-in status should match the identity that backend requests are actually made with.

Today `isSignedIn` asks `orderService.isAccountBound()`, which reflects only the locally stored binding. If the backend identity holds no account number or session, or its session has been rejected, the screen still shows a signed-in user. Paid actions then run as that user, and the backend treats them as anonymous or refuses them. I want `isSignedIn` to read `accountService.identity`. It should return true only when `accountNo` and `appAccountSession` are both non-blank and `sessionRejected` is false. For that to hold right after login or bind, the binding path in `OrderService.bindAccount` must also write the new account and session into the identity snapshot. It should bump `sessionRevision`, clear the rejected flag and keep `accountRevision` in step with the account store. Otherwise the identity check would stay false after a successful bind.

In the session launch, the result of `bindAccount`/`authorize` gets narrowed to `AuthError` for the handling that follows. That cast sits inside the existing try, so I need to confirm what both provider calls actually return. Tests should cover each case on its own: a blank account, a blank session, and a rejected session must each give false. A successful QQ or WeChat bind must make `isSignedIn` true and advance `sessionRevision`.